On the registration screen, cancelling a Facebook sign-up, or finishing one for a Facebook account that gives no email, can leave a progress spinner covering the form. The user can't continue with normal registration. The login screen has the same stuck spinner for the no-email case. After either outcome, the form should stay usable, and the no-email case should still show the Facebook error prompt.

In `onActivityResult` I forward the result to `callbackManager` first and call `showProgress()` afterwards, for every request except the terms and privacy screens. If the Facebook callback runs inside that forwarding, as a cancel probably does, any hide it performs happens before the show. The spinner then appears after the outcome is already settled and stays up. The simplest fix is to show progress first and forward afterwards, so whatever the callbacks do comes last. I prefer this to adding guards in each callback.

The no-email branch never calls `hideProgress()`. It only clears the session and shows the prompt, so I add the hide there. I also check `graphLoginResponse` for null before reading its email, so a missing response takes the same branch. `LoginActivity` needs the same null check and hide. The tests should cover a cancelled result and a success without an email. In both cases no shown `ProgressDialog` should still be showing and `registerCreateAccount` should be visible. The no-email case should also show the failure prompt.